Choosing a new avatar on the profile screen can crash the app. It happens when the gallery returns only the picture's address with no image data, and the camera-then-crop flow can lose track of the photo if the screen is rebuilt while the user is away. In every such case the app should stay up and leave the avatar as it was.

Right now the result handler takes the "data" extra from the returned bundle, casts it to a Bitmap and passes it straight into Bitmap.createScaledBitmap to scale it to AVATAR_IMAGE_SIZE. Some galleries answer RESULT_OK with only a content Uri and other extras, such as "orientation". In that case there is no "data" bitmap, and the scaling call gets a null. I'll pull the parcelable into a local first and return early when it is null. That gives the same quiet outcome as a cancelled pick: no upload and no avatar change. I could decode the Uri instead, but that is a separate feature. The goal here is to stop the crash and keep today's behaviour for every other source.

The second problem is mImageCaptureUri. It is probably set before the camera launches and read when the result comes back. If the activity is destroyed while the camera app is in front, the field is gone by the time the result arrives. So I'll write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. putParcelable accepts null, so saving before any capture is fine. The existing cancelled-pick test should get one more step: the gallery returns RESULT_OK with only a content Uri and an orientation extra, and the test asserts that nothing is uploaded.